Screens call the shared paging and confirmation components with argument names that no longer match what those components take. `MyOrdersScreen` passes `source`, `loadingMore` and `dismissLabel`. The orders screen should use the current parameter names so that it compiles and behaves the same as the other screens.

`MyOrdersScreen` hands `vm.list` to `PagedResult` as `source` and the loading-more flag as `loadingMore`. Its cancel-order `ConfirmDialog` gets the "keep" label as `dismissLabel`. Other screens are being moved to one set of names: `PagedResult` takes `list`, `state`, `dimmed` and `empty`, and `ConfirmDialog` takes `body` and `cancelLabel`. The old names at this call site probably no longer resolve. The fix is a straight rename of these arguments. I keep the same values, so `loadingMore` still drives the dimmed state and `meetups_orders_keep` stays the label on the cancel button.

I considered adding alias parameters to the shared components instead. I'm not doing that, because the other call sites are converging on a single signature and aliases would keep the drift alive. `busy`, `onConfirm` and `onDismiss` stay as they are. The useful checks are that the project compiles and that a screen test confirms the empty message, the dimming while more orders load, and the keep and confirm labels on the dialog.